The shared base activities have renamed their helpers and title fields, but the phone-number login screen still calls the old names: showTitle, titleMiddleText, showMessage and releaseView. The screen has to build against the renamed base-class API and behave as it does now. It must keep its "login phone" subtitle, the offline error message and view cleanup on destroy.

Today LoginPhoneNumActivity calls super.showTitle(), then makes titleMiddleText visible and sets it to R.string.login_phone_title. When offline it calls showMessage(R.string.dialog_message_error). In onDestroy it resets phoneCodeModel and calls releaseView on layout_check_phone. The other login screens are moving to initViews, subTitleView, showToast and releaseViews, so I expect the base class now exposes only those names and this file stops compiling. I map each call one to one and keep the null check on the subtitle view and the order in onDestroy: reset the model, then release the views.

I rename rather than add compatibility shims in the base class. The sibling activities already use the new names, and keeping both sets would leave two APIs in use. I still need to confirm that initViews binds subTitleView the way showTitle bound titleMiddleText, and that showToast(int) shows the same text as showMessage. A test should check that the subtitle appears with the login phone text, that going offline shows the generic error and starts no activity, and that destroying the screen resets the model.